Several flow tests, such as the notification settings, settings, terms, preferred name and profile tests, each repeat the same three-step opening: sign in, start the app as the onboarding activity, then open a drawer item. The repetition adds noise and means any change to that sequence must be made in every test. I want one shared way to do this so each test opens the drawer entry in a single call and gets the activity back.

Right now turningOnAChannelSavesIt calls signIn with the onboard@t14.example credentials, casts startApp() to OnboardingActivity and calls openDrawerItem(activity, activity.getString(R.string.drawer_settings)). The settings, terms, preferred-name and profile tests open the same way and differ only in the credentials and the drawer string resource. Because of that cast, each of these files imports OnboardingActivity.

I'll put an overload of openDrawerItem on FlowTest that takes email, password and a string resource id. It signs in, starts the app, taps the item and returns the OnboardingActivity. Reusing the name fits with the existing openDrawerItem(activity, text). I pass the resource id instead of a string because the activity isn't available until after startApp. With the cast moved into the helper, the OnboardingActivity import in this test is no longer used and comes out, and the other test files need the same update. Behaviour stays as it was, so the existing assertions that follow, such as waitForScreen for NotificationPreferencesFragment, still cover it.